The test helpers for user actions are spread across the list, mine-tab and account test bases, and they disagree. Some clicks check that the view is enabled and others do not. The list drag uses a fixed three-step motion from an edge, while the user drag moves in ten steps from the centre. The ButterKnife debounce and FileProvider root cache are reset only for list tests, so other tests can inherit a held-back tap or stale folders. I want one shared, consistent set of tap and drag helpers. Every app test should start from clean library state, so results don't depend on which base a test uses or which test ran before.

Today AppTestCase only idles the main looper after each test. Its comment says the aim is to let ButterKnife's posted debounce reset run. ListTestCase resets ButterKnife by hand in a @Before, setting DebouncingOnClickListener.enabled back to true and clearing FileProvider.sCache. It has a click(View) that does not check isEnabled, and a drag(View, boolean) that sends only two moves from near an edge. UserTestCase has its own click(Activity, id) with no visibility or enabled check, its own idle(), and a ten-step drag(View, int dy) from the layout centre. AccountTestCase has a tap(Activity, id) that asserts the view is shown and enabled. So the same user gesture means different things depending on the base class. The library statics are only cleaned for list tests, even though any test with ButterKnife-bound clicks or FileProvider can leave them dirty.

I'll move all of this into AppTestCase. The freshLibraryState @Before replaces the @After looper idle. Resetting the fields directly before each test is deterministic, while idling afterwards only helps if the reset was posted and nothing else interferes. It also covers FileProvider, which idling never did. click(View) asserts isEnabled, performs the click, then idles. The idle ends the frame so the next ButterKnife-bound click is not swallowed by the debounce. click(Activity, id) additionally asserts isShown, which carries over the stricter AccountTestCase semantics. idle() becomes a protected static helper. drag(View, int dy) takes the UserTestCase form because it is more general and its ten moves look more like a real finger. I add an idle at the start so pending layout is done before the touch starts.

Callers have to change too. ListTestCase's loadMore passes -300, and the pull-to-refresh calls in JiGouQueryTest and ExamTest pass 300 instead of true. The drag now starts at the centre rather than 10 pixels from an edge, so I need to check that pull-to-refresh and load-more still trigger with a 300-pixel move. AccountTestCase's tap callers probably need to switch to click(activity, id). That tap also asserted performClick's return value, which click drops, so I should make sure nothing relied on it. The remaining subclass imports for Field, Map and the like may become unused and should be tidied.

The tests themselves pin this down. Pull-to-refresh must still reset the list to its first page, and load-more must still reach the next page. Clicking a disabled or hidden view must now fail loudly instead of passing silently. Two ButterKnife clicks in a row must both take effect across tests in any order.